When the local export fails during an EJB synchronization, the synchronization hangs for good. The server keeps waiting for a finish message that never arrives. A failed export should instead end the synchronization promptly as a failure and raise the exception to the caller.

The sending side catches the export's exception, logs it and rethrows it, wrapping checked exceptions in a RuntimeException. Because it never reaches `recordSender.send(finishMsg)`, the server side's call, running on `syncThread`, waits indefinitely for the finish message. The other side sits in the finally block at `barrier.barrier()`, so the caller never gets its exception back. I could send a fake finish message from the catch blocks. That would make a failed export look like a completed one to the server, though. Interrupting `syncThread` instead stops the server's call the same way a failed request does, which is what the new comment states.

The interrupt brings its own edge case. The interrupt flag can still be set on the thread that then reaches `barrier.barrier()`. If so, the barrier throws InterruptedException, and that exception would replace the real error. So in that finally I clear the flag with `Thread.interrupted()` before the barrier. Both catch blocks need the interrupt, the RuntimeException one and the checked-exception one. A test should run an Exporter whose `accept` throws ContainerException, under a timeout, and expect a RuntimeException rather than a hang or a normal return.